The DualScreenTest and BluetoothManagerTest setups each carry their own copy of the same block of code. It registers a fake input service that records injected input events, since Robolectric's own service drops them, and then resets the cached InputManagerGlobal instance. The copies can drift apart, and any new test that needs to see injected events would have to paste the block a third time. The goal is one shared way for tests to capture injected input events, with both existing tests using it and behaving as they do today.

Right now each test holds a final CopyOnWriteArrayList field named injected. In its @Before method it calls ShadowServiceManager.addBinderService for Context.INPUT_SERVICE with an IInputManager.Default whose injectInputEventToTarget adds the event to that list and returns true. It then nulls InputManagerGlobal's static sInstance through ReflectionHelpers so the next lookup picks up the new binder. The code is identical in both classes, comment included.

I'll move this into a static helper in the existing standin package, next to StoreServer and Waits. The helper builds a fresh CopyOnWriteArrayList, registers the recording service, resets sInstance and returns the list. Each test then assigns injected from it in setup, so the field can no longer be final. A base test class is another option, but these two tests already differ in setup and runner config. A plain static call matches how the standin helpers are used, and each test keeps its list per test method, as it does now. The order has to stay the same: register first, then reset the singleton, so nothing caches the default Robolectric service in between.

Afterwards the Context, IInputManager, InputManagerGlobal and ShadowServiceManager imports in DualScreenTest can go. CopyOnWriteArrayList also goes there, but BluetoothManagerTest still needs it for its calls list, and still needs InputManagerGlobal and ReflectionHelpers for other work, so those stay. The existing assertions on injected are the real check: they should pass unchanged, which shows events still reach the recorder.